Tests that need a logged-in user each write the session prefs (user_id, token, secret) through their own helper. In the comment tests this is `Comments.login`, and the accounts test helper does the same thing inline. The same three prefs are written in several places, and each copy has to keep matching what LoginActivity stores after a real login. If those diverge, tests could pass against a session the app never actually produces. I want one shared way to put a server user into a logged-in state on the app side, and every test and helper should use it. Then the session shape is defined once.

Right now the comment tests log a user in through `Comments.login(user)`. Elsewhere, `Accounts.loggedIn` writes user_id, token and secret itself with `SharedPrefs.putString`, and it also writes its login-database keys and the mobile number. That gives at least two independent copies of "what a logged-in session looks like". `AppServer` is the rule every server-backed Robolectric test already declares, and it owns the `StubServer` that issues those users. So that is the natural home for a static `logIn(User)` that writes the three session prefs to the Robolectric application context. I'm making it static so helpers like `Accounts` and `Comments` can call it without holding the rule instance. I'm also adding `loggedInUser(mobile, password)` for the common case of creating a server user, opening a session and logging in all in one call.

I considered making `Comments.login` the canonical helper and having `Accounts` call it. But `Comments` is comment-specific, and the session concept belongs with the server rule. I'm also leaving the extra prefs in `Accounts.loggedIn` (login_database_uid, login_database_is_change, mobile) where they are. They aren't part of the token session, and only the account flows need them.

In this test class every `Comments.login(...)` call becomes `AppServer.logIn(...)`. That includes the case where the user is built inline for the `UserCommentInfoActivity` card. CommentListActivityTest gets the same swap. Whether `Comments.login` is then deleted or delegates depends on the other files, and I'll check for any remaining callers. One edge case: `logIn` takes a `User` whose token and secret are whatever the stub server assigned. Users created with `Comments.user` probably already have a session, but I should confirm that, or the prefs would get null values. The tests themselves shouldn't change in meaning. They should still show that the about-me list, the reply rows and the user card behave for the logged-in user, now through the shared login path.